The helper that writes a node's composite key hash is called by an inconsistent name: most call sites say `writeIntAndPayload`, one says `applyCompositeKeyHash`. Neither says what the call is for. Every caller should use one descriptive name so the shared pattern reads the same everywhere.

In this file, both node setups follow the same steps. They set the measure policy and locals, then write the hash through `CommonUtils.writeIntAndPayload(hash, composer, hash, setHash)`, then set the modifier. The write is guarded by `composer.S || !r5.k_2.b(composer.O(), hash)`, so it runs only when inserting or when the stored slot differs. The name `writeIntAndPayload` describes the mechanics rather than the purpose. Elsewhere the same call goes by `applyCompositeKeyHash`, so the same operation has two names.

I'll move every caller to the single name `recordAndBind` and keep the arguments, the guard and the order of the surrounding `t0.b_2.B` calls as they are. Behaviour should not change. The helper's declaration in `CommonUtils` has to be renamed or merged, and the remaining call sites across the project need the same update. Some comments in other callers still name `writeIntAndPayload` and should be checked. A compile plus an existing recomposition test should confirm the hash is still written only under that guard.